The legacy ValvoroTV player misbehaves around ad breaks. When a post-roll or mid-roll creative fails or returns no banner, the whole block ends even though ads are allowed, and it keeps going when they are not. Post-roll managers are never stopped or released. A bad pre-roll index crashes instead of being reported. Some callbacks and tracking events fire twice: click-throughs, mid- and pause-roll completion, and post-roll creative start. I want each ad block to advance, finish, release and report exactly once, so host apps and analytics get accurate signals.

Several slots share one pattern in this player. A creative is loaded, shown and tracked, then the index moves on and the block either continues or finishes. Reading the post-roll paths side by side with the others, I find bugs that look like copy-paste slips. In the post-roll nobanner branch, the post-roll error branch and nextMidRoll, the finish condition is `index >= size || isAdsAllowed`. That is backwards. With ads allowed, the first failure ends the block. With ads disallowed, the player tries the next creative. The intent is clearly to stop when the list runs out or ads are no longer allowed, so each of these becomes `!isAdsAllowed`.

The post-roll launch sets `preRollStarted = true` when it means post-roll. releaseAdManagers then never stops postRollManager. It may also stop a pre-roll manager that never ran, if one is still set. I'll add a postRollStarted flag next to the others and set it at that point. releaseAdManagers will stop the post-roll manager when it started and null its reference, the same as the pre-, pause- and mid-roll managers, and its doc comment will list post-roll. I considered reusing the existing flag, but each slot already has its own flag, and one more keeps the pattern consistent.

In the pre-roll onAdLoaded handler, `preRolls?.get(preRollIndex)` throws when the index is out of range. That happens before the bounds check that follows, which is meant to report a pre-roll error and track a wrong ad position. Switching to getOrNull gives null for an out-of-range index. The existing check can then run as its comment describes, and the player no longer crashes.

The rest is duplicate reporting. In the mid-roll and post-roll click-through handlers, onClickThrough(url) is called inside the branch that stops the ad, and then again unconditionally right after it. Removing the inner call leaves exactly one call per click. On the mid-roll path where the last creative ends, onMidRollCompleted is called before finishMidRoll. The pause-roll end path calls onPauseRollCompleted before finishPauseRoll(true). Other mid-roll paths, such as nextMidRoll, call only finishMidRoll. That suggests the finish helpers report completion themselves. I still need to confirm that in finishMidRoll and finishPauseRoll before dropping the explicit calls, or those slots would never report completion. The post-roll click path keeps its onPostRollCompleted before finishPostRoll. I leave it alone unless finishPostRoll turns out to report as well. The post-roll onStart calls trackCreativeStart(AdType.POSTROLL). I believe start is already tracked elsewhere for post-roll, so this would double-count. That needs checking against where the other slots track start before I remove it.

Edge cases: postRolls or midRolls can be null. The `?.size ?: 0` fallback then makes the index check true, so the block finishes at once, which is fine. With an empty pre-roll list, getOrNull gives null and the error branch runs. releaseAdManagers may be called when post-roll never started. The flag guards the stop call, and nulling a null reference does no harm.

Tests should cover several cases. A post-roll or mid-roll nobanner or error with more creatives left and ads allowed should move on to the next creative. The same failure with ads disallowed should finish the block. releaseAdManagers after a post-roll should stop the post-roll manager and clear it, and should not stop the pre-roll manager. An out-of-range pre-roll index should report an error without throwing. A click-through should call onClickThrough once. Mid-roll and pause-roll completion should each fire exactly once. Post-roll creative start should be tracked once per creative.